Trying to change the password on the change-password screen with no network connection does not give the user a clear error. The request fails with an I/O exception that is not handled, instead of telling the user anything. When the request cannot reach the server, the screen should stay open and show the app's general error message in the error banner, just as it does for other failures. A test should cover this offline case so it does not regress.

In ChangePasswordFragment, changePassword runs inside withContext(Dispatchers.IO). It fetches credentials, builds a JSON POST to the "dbconnections/change_password" endpoint and calls FirebasePerfOkHttpClient.execute(call) with nothing around it. When the network is down, execute throws an IOException. Nothing in this function catches it, so the error never reaches showError and the user never sees a message. The success and failure branches also call requireContext(), requireActivity() and resources from the IO thread. Those throw if the fragment has been detached while the request is in flight.

My plan is to wrap only the execute call in a try/catch for IOException. In the catch I log through Timber, pass the general error message to showError, and return from withContext. I am not wrapping the whole block, because the HTTP-status branches already have their own messages, for example a 401 with an empty reason phrase becomes "current password" text. I will capture requireContext().applicationContext once, before switching dispatchers, and use it for getAuthManager and for every getString. The finish call becomes activity?.finish(), so a late response after detach does nothing. The response is only read for isSuccessful, code and message, so I can close it straight away and avoid leaking the body.

For the test, I sign Ann in and set AuthManager.networkingClient to a client that delegates to SignInServiceStandIn but also acts as an okhttp Interceptor whose intercept throws IOException("offline"). Whether the fragment's client actually picks that interceptor up still needs a check. The test then fills in both password fields, clicks change, and waits until bannerErrorTxt shows ErrorMessages.generalErrorMessage.